The new get-started screen, shown at start-up when the get_started flag is "1", needs a button that carries on to the name screen or straight to the main screen. It should make the same choice, and go through the same ad gate, that the splash uses when that flag is off. Today that routing is locked inside the start-up method, so the screen has no way to continue. The ad manager also has to read each setting from the config field that actually holds it, and the Google interstitial close handling must still know which screen to open next.

Right now `openStartScreen` does two things. It checks `showGetStarted` and opens `AV_GetStartedActivity` on "1". Otherwise it decides inline whether the user goes to `MainActivity` or `YourNameActivity`. The test is `FIRST_TIME_INSTALL` true in "my_pref_av" together with `SKIP_LOGIN` equal to "1". Either way the intent carries `FINISH_SCREEN` and goes through `showFullscreenAd`. The get-started screen's button has to reach exactly that second branch. Copying the prefs check into the activity would let the two paths drift apart. So I'll pull the branch out into a public static method on `AdsManager` and have both the splash and the button call it.

The extracted method does no `adConfig` null check of its own, and I think that is fine. `showFullscreenAd` already navigates straight away when there is no config or the interval is 0 or less. Reaching the get-started screen also implies a config was present. The prefs defaults stay as they are: `false` for `FIRST_TIME_INSTALL` and "0" for `SKIP_LOGIN`. A fresh install therefore still lands on `YourNameActivity`.

Next, `AdsManager` has to read its settings from the fields the config class holds them in. I'll read the get-started switch from `interstitialId`, the fullscreen interval from `delay`, and the fullscreen sequence from `name`. The native sequence comes from `adNetwork`, and the forced-update check uses `maxShows`. The server-side Facebook and Google interstitial and native ids come from `zoneId`, `rewardedId`, `bannerId` and `nativeId`. The Unity id comes from `placementId`. These names are unclear next to what they carry, so I'll put the matching config key in the doc comments where the meaning is least obvious: get_started next to `interstitialId`, ads_priority next to `delay`. The logic around each read stays the same. The `priority == delay` match still resets the counter to 0. A stored count past a lowered interval still restarts from 0. The cancel button still appears only when `maxShows != 1` or there is no config. `MainActivity` changes alongside, now reading trending apps from `fallbacks`, and the get-started screen's adapter uses `fallbacks` too.

The Google interstitial load callback is an anonymous class today. It captures `activity` and `intent`, and on load it passes `this` into `InterstitialContentCallback`. The close callback has to resume navigation with that activity and intent, and from an anonymous instance it has no typed way to reach them. I'll make the load callback a named static class with public final `activity` and `intent` fields. Its failure and load behaviour stays the same. On failure it dismisses the loading dialog, cancels `loadTimer` so the timer's `onFinish` cannot start the intent a second time, and proceeds. On load it cancels the timer, attaches the close callback, and shows the ad only if `adTimedOut` is false. The close callback class it hands itself to is `InterstitialAdCallback`. That class still needs a look to confirm it reads those fields and calls `proceedWithIntent`.

One edge case is a late load after the timeout. The ad must not show, and navigation must not happen twice. Another is a null `loadTimer` in the failure path. The code assumes it was started first, and that ordering does not change.

Tests should pin several things down. With get_started "1", the splash opens `AV_GetStartedActivity`. With it "0", a user who has `FIRST_TIME_INSTALL` set and `SKIP_LOGIN` "1" reaches `MainActivity`, and everyone else reaches `YourNameActivity`. Tapping the get-started button follows the same rule. For the counter, an ads_priority of 3 should store 1, then 2, then reset to 0 and try an ad on the third call. A forced update should offer no cancel button.